Analytics helpers crash with a null pointer when the tracker was never set up, for example in builds or configurations without Google Analytics. Also, every screen-view send resends all impressions collected so far, so counts pile up. Event sends should quietly do nothing without a tracker, and each screen view should carry only its own impressions.

In GAUtil, sendEvent_v2 and setEvent use mTracker straight away. If mTracker is null, which can happen when the tracker was not initialized, they throw and can take down the calling screen. The screen-view send method nearby already returns early when mTracker is null, so I am adding the same guard at the top of both event methods. I am not adding an initialization attempt or logging, because a silent return keeps their behaviour consistent with that existing method.

The screen-view method sends screenViewBuilder.build() but keeps the same builder. The comment says as much: later impressions are added to the same builder, so every send repeats all the earlier impressions. After sending, I replace it with a new HitBuilders.ScreenViewBuilder and update the comment. The reset happens only after a real send. When the tracker is null, impressions keep building up. Tests should check that a null tracker does not throw from either event method, and that a second screen-view send carries only the impressions added after the first send.